The location values shared through MapNavigator sit in fields whose names don't match what they hold. The field called "last address" holds the latitude, "last latitude" holds the longitude, and "last longitude" holds the building id. Each reader and writer has to follow that crossed mapping, and one slip would send wrong coordinates to the promoter QR request or misplace the red-package list. The fields should be named for what they contain, so that code reads plainly and the mapping stays correct everywhere it is used.

In onCameraClick the activity builds the myQR request like this. It adds "id" from MapNavigator.lastLongitude when that value is non-empty. It sends "longitude" from lastLatitude and "latitude" from lastAddress. The values are correct only because the location callbacks in PromoterQRCardActivity and MainActivity write those fields in the same crossed order. RedPackageListActivity reads them in that order too, to build a LatLng. The comments in PromoterQRCardActivity admit the names lie and say its three places must change together. That is the real problem: correctness depends on a convention that nothing enforces.

I could add more comments, but they already exist and the trap is still there. Renaming the three fields to latitude, longitude and building id removes the mapping entirely. Every writer and reader moves in one pass, so no call site is left on the old names. While I'm here, this file also follows the move of ApiCallback, GetRequest and JsonParser from the net package to the http package. It switches to Prefs.loadUserData. It calls GetRequest.buildUrl with only the url and params. The meaning of the old trailing false is unclear, so I still need to check that the two-argument form builds the same query.

The condition stays the same here: "id" is sent only when the building id is non-empty, and the coordinate values sent should not change. A test should set a known latitude, longitude and building id and build the myQR url. It should confirm that "longitude" carries the longitude and "latitude" the latitude. It should also confirm that "id" is present with a building id and absent when the building id is empty.